If voltspear.json contains malformed JSON, for example after a hand edit with a typo, loading the config crashes the game instead of falling back to defaults. A broken or unparseable config file should be logged and ignored, and the in-memory defaults should be used, the same way a read failure is already handled.

The load path reads voltspear.json and deserializes it with Gson. If the result is non-null it replaces data, and the code catches only IOException. Its comment already says a config failure must never crash the game, but Gson reports malformed syntax or type mismatches through JsonParseException, which is unchecked. So a syntactically bad file escapes the catch and takes the game down. Only file I/O problems reach the logging fallback.

I will widen the existing catch to a multi-catch of IOException and JsonParseException. This keeps the single log message with the exception attached and leaves the defaults intact, and I will update the comment to mention parsing. Catching a broad RuntimeException would also work, but it could hide real bugs. JsonParseException is the base of Gson's syntax and mismatch errors, so it covers the realistic cases. JsonSyntaxException and MalformedJsonException wrapping probably both fall under it, though that is worth confirming. A test should write invalid JSON to the config path, call load, and assert that no exception escapes and that data keeps its default values.